Several names in the game board and actor code say the opposite of what the code does, which makes the pickup and movement logic hard to read and easy to break. The method that adds a point of health is called as if it took one away. The actor's immunity countdown is called a frame index. The coin total is called saved steps. The wall-pass and bomb-pass flags are swapped relative to what they unlock. Hook and hunter collision checks compare a row against fields whose names suggest something else. I want names that match behaviour, with gameplay and saved state staying exactly as they are.

The item pickup switch in GameBoard reads the clearest. Item kind 2 clears the curse and calls decreaseEnergy, but in GameActor that method increments health and clamps it to getMaxEnergy, so it is a heal. Kind 10 sets a.frameIndex to 375 and turns on immune. In ShopActor that same field is decremented while immune, ends immunity when it drops below zero, and drives the blink when it is under 20, so it is an immunity timer. Kinds 8 and 15 add 5 to GameScreen.savedSteps and GameScreen.timer, and AddGoldAction does the same with 100, so those are the gold total and its counter. ItemSprite also has a frameIndex, but there it stores which item the sprite is and picks the frame map. That name collides with the actor's field and hides both meanings.

The trickiest case is wallPass and bombPass. Every call to stepLeft, stepRight, stepUp and stepDown in GameBoard passes a.wallPass first and a.bombPass second, and ShopActor's moveLeft, moveRight, moveUp and moveDown do the same. So each field sits in the slot the callee treats as the other ability. I will swap the names everywhere at once rather than reorder the callee's parameters. Item 9 will set wallPass and item 13 will set bombPass, and every call site will pass bombPass first. Each physical boolean still reaches the same parameter slot and is still set by the same pickup, so behaviour is unchanged. If I miss even one reader or writer, that ability silently flips, so I still need to look for other uses of the two fields beyond these files before I'm done.

The hook and hunter collision checks compare sp.getRow() against sp.targetColumn and sp.targetX2. Comparing a row to a column field is either a real bug or a misnamed field. Probably the field holds the row the sprite is heading to, so I'll refer to it as targetRow in both places. I still need to check how Hook and Hunter set that value, and make sure the renamed field is what these checks read, so I don't change when a hook or hunter catches an actor.

A few smaller fixes fit the same pass. ItemSprite.setTile has parameters named X and Y that feed the wrong axes. placeItem calls it with col, row, and I can rename the parameters so the arithmetic reads correctly without touching it. ShopActor's finished flag is set when the death animation starts, so dying describes it better. GameScreen's saveSteps becomes saveGold to match the renamed total.

Serialization needs care. GameActor writes and reads the immunity timer at the same offset as before, and ItemSprite writes the item kind first before delegating to super. Only the names change, so the byte layout and existing saves stay compatible. I'll keep the field declaration order in GameActor tidy, but that doesn't affect the stream, since it is written field by field.

Tests should pin behaviour, not names. Picking up kind 2 raises health by one and never above the max. Kind 10 grants immunity for the same duration and blinks under 20. Kinds 9 and 13 each still let the actor pass exactly what they did before. Kinds 8 and 15 still add 5 gold, and the add-gold action still adds 100. Hooks and hunters still collide on the same rows. An actor and an item written out and read back produce identical bytes and fields.